The UI tests open screens one after another, but nothing closes those screens when a test ends. Teardown only stops the fake server. Any activity a test opens, whether directly or by following a started intent, stays alive into the next test. Its lifecycle never finishes, and any background loading it started may still be running or may call a server that has already stopped. Every screen a test opens should be closed cleanly before the test's server shuts down, so that tests stay independent and do not flake.

Today each test opens activities through Start.launch. This covers Intents built by hand, such as SettingActivity, LoginActivity and MainActivity, and also intents taken from shadowOf(from).getNextStartedActivity(). The @After tearDown only calls server.stop(). Nothing keeps track of the activities, so they are never paused, stopped or destroyed. If a screen is still loading from the server, its callbacks can fire after server.stop(), or during the next test, and touch an account state that test has since changed, for example through SignIn.as. That probably explains the order-dependent behaviour I want to remove.

I don't want every test to close its own activities by hand. Several tests open chains of screens through small helpers like open and next, and a test that fails midway would skip the cleanup anyway. Instead, a small helper records every activity it launches, and a single call in tearDown closes them all. It goes in a separate class, Screens, so Start can keep its waiting and clicking helpers (until, run, click) while screen lifecycle lives in one place. closeAll has to run before server.stop(), so that anything that happens while a screen shuts down still finds a live server. Closing probably waits for in-flight work to settle, which is why tearDown now declares InterruptedException. Some screens have already finished themselves by the time tearDown runs, as the bind-phone screen does when the test waits on bind::isFinishing. Closing them a second time must do no harm.

Every launch site has to switch over: this test and SettingTest, AccountEntryTest, MineInfoTest and the other UI tests. Any launch left on Start.launch would escape cleanup. A good check is that a second run of a suite, in any order, behaves exactly like a fresh run, and that no activity from one test is still alive when the next test starts.